The "start call" button on the home screen keys its skip-permission shortcut off a config field that the other call entry points do not use. The room selection and advice screens check `enableFlag` in `AdsConfig`. The home button still checks its own `roomType`, so one remote setting does not switch every entry point together. The home button should follow the same setting and the same shared helpers as the others.

Today `StartCallClickListener.onClick` checks `AdsConfig.getConfig().roomType`. If that field is non-null and equals 0, it sets `needsRefresh` and goes through an ad straight into `UserSelectRoomActivity`. Otherwise it takes the permission path. At the end of that path it reads `isDialogNotFirst` from `mainActivity2.sessionPreferences.sharedPreferences` to choose between the interstitial and the about dialog. The other entry points, `AdvOfCallSecondPermissionClick` and the dispatcher, are moving to `enableFlag`, to `sessionPrefs.preferences`, and to `util.ActivityStack`. If this listener keeps `roomType`, the old holder field and `app.call.handlers.ActivityStack`, the home screen stays out of step with them. It may also stop compiling once those names move.

I am changing only the field and the references, not the logic. The null check stays in front of `intValue()`, so a missing flag still falls through to permissions rather than throwing. The existing comment still describes a "roomType" of 0. That wording probably wants updating to say `enableFlag`. A test should check three cases: an `enableFlag` of 0 goes directly to room selection, null or non-zero asks for permissions, and `isDialogNotFirst` still picks the interstitial over the about dialog.